When a conversation is opened in the SMS screen, the message input field should start empty and reflect any saved draft for that conversation. Right now the draft lookup is either missing or left unanswered, so opening a chat may not restore or clear the compose text correctly.

The test helper that drives the SMS flow already waits for `SMSControllerWrap_addMsgToCreateInOutSentSMS` and answers it by playing `SwigDirector_ICbController_onCreateInOutSentSMS` back through `Library.play`. Opening a conversation probably now also asks the controller to create a draft SMS, so the test has to answer that request as well. Otherwise the screen waits on a callback that never arrives and the compose box ends up in an undefined state. I'll follow the existing pattern. I take the last struct passed to `SMSControllerWrap_addMsgToCreateDraftSMS` and play `onCreateDraftSMS` with it right after the sent-SMS reply, rather than stubbing the draft behaviour some other way.

The other part is an assertion in the open-conversation test. After checking that `chat()` shows "[hello, are you there, yes]", the test should also check that the `R.id.chat_msg_edit` EditText is empty. When there is no draft text, the compose field must not carry stale or placeholder content. The production code that issues the draft request and fills the field still needs a look to confirm this ordering.